The dialog code that builds choice pop-ups, such as the export-resolution picker and the watermark/reward prompt, calls the shared dialog helper by inconsistent names. One caller says "style" and another says "dialog type" for the same layout setting, and the display call does not match the helper's current API. Callers should all use the helper's one agreed name for that setting and its one display method. The dialogs must look and behave exactly as they do now, and the code must build and read clearly.

In the click listener, case 1 builds a UiHelper with 9 and then calls setStyle(3). It sets a title and message from resources, adds the "540", "720" and "1080" buttons wired to ResolutionDialogListener with actions 2, 1 and 0, attaches a NoOpDismissListener and calls show(). The reward branch of case 2 follows the same pattern, ending with a "CANCEL" button that uses action 4. EditCustomActivity.showTextDialog does the same thing but calls setDialogType(3). So the same integer 3 is passed through two different method names, which suggests the helper's setter is being settled under one name, setLayoutId.

I could add aliases on UiHelper and leave the callers alone. That would keep the naming split alive, so I'd rather update every caller to setLayoutId and show2. The show2 name is unclear to me. It is probably the helper's entry point that inflates the chosen layout and displays the dialog. I still need to check in UiHelper that show2 does what show did, including the dismiss listener and the button colours. I also need to search the rest of the project for leftover setStyle, setDialogType or show calls on UiHelper.

Only names change. The arguments, button order, colours, listener action codes and the rewardLayout/is_watermark_removed fallback branch stay the same. A test, or at least a manual check, should confirm that both dialogs still appear with the same title, message and buttons. It should also confirm that each button still routes to the same ResolutionDialogListener action.